The city/district and state/qualification/occupation lookups in the core API cache service come back as raw strings. Every caller then has to parse the JSON by hand. These two endpoints should return typed, parsed responses like the other core API calls, so the profile form gets structured data directly.

Right now getCitiesDistricts (fcity) and getStateQualificationOccupations (fstqu) are declared as Call<String>. Retrofit therefore hands back the body untouched, and each consumer has to decode it itself. That is fragile and out of step with a typed response wrapper. I'm changing the return types to WsCoreApiCommonResponse parameterised with CityPdData and StateQualificationOccupationPdData from the kotlin stateoccupationqualification model package. I use the fully qualified names, probably to avoid clashing with similarly named classes already imported into the file. The query maps and paths stay the same.

This only works if the service's Retrofit instance has a JSON converter rather than just a scalars converter, and I still need to confirm that. Every caller that enqueues these calls and parses strings must switch to reading the typed body. A test should serve a canned fcity and fstqu payload and assert that the wrapper and its data fields deserialize correctly. It should also cover an empty or error response.